The editor canvas no longer builds against the rest of the MIDlet. It still refers to shared state under names the other classes do not use: the string table, key map, settings, menu flags, the app's screen switching, clipboard, search and timer calls. Because of this the program cannot start, and the headless emulator tests cannot open and paint the editor. The canvas should use the names the other classes actually provide, and it should keep its behaviour: menus, multi-tap input, copy, cut and paste, quick navigation, the overlay and the status bar.

The canvas reads its text from Main.strings, its key labels from Keymap.labels, and its default page text and overlay settings from Settings.defaultText, showOverlay, overlayAlpha and overlayColor. It gets shared state through app.workspace (icons, clipboard, search.pattern, load) and switches screens with app.showView. Main, though, holds its table in stringTable and has readEntry and icons on the instance. Resource names go through AppContext.getResourceName, not decode. Other callers now use showScreen and editorCanvas. So the canvas is the part out of step, and I bring its references into line rather than adding aliases elsewhere. Aliases would leave two names for the same state and hide the mismatch.

Most of the edits are one-for-one name swaps: stringTable for strings, KeyMap for Keymap, showScreen for showView, dispatchAction for executeCommand, matchSelected for searchActive, searchSucceeded for messageShown on the app, matchCase for showAddresses, and createMaskedImage for createImage on CodeAssembler. The branch check on quick navigation now goes through Bootstrap.isBranch with Bootstrap.toOpcode. The multi-tap timer restart calls start2 after stop. Where the app's holder changes from workspace to app, icons[5] and the clipboard text move with it. The clipboard lives in app.app.message, so copy, cut and both paste paths (key 51 and the every-second -50 event) have to use that same field, or paste will stop seeing what copy stored.

The menu flags need care, because the names move around. In the menu branch the gate that lets a key through is now drawComplete: the key goes in only once the menu has been drawn. The flag that means an item was confirmed is now selectionMade. If I rename by text instead of by meaning, I would check the wrong flag and either swallow every key or run commands on every key. So the gate becomes drawComplete, which is cleared after handleKey. The confirmation becomes selectionMade, which is cleared after dispatchAction(menu.selectedId). The key is mapped with KeyMap.toDigit, and I correct the comment to match.

On the settings side, the default page loads resource entry 13 when Settings.lastDirectory is empty, and uses lastDirectory otherwise. The full-screen overlay is now Main.splashImage. It is drawn when Settings.firstRun is set, and its colour is built from maxHistory shifted left by 24, ORed with launchCount. Those names are unclear for what the canvas uses them for, so I want to check in the Settings class that these fields really hold the values the canvas expects. The repeat search under key 0 calls app.searchFrom with the next or previous line, chosen by searchDirection. The pattern it passes is app.app.settings.homepage.toLowerCase(). Probably that field holds the last search text, but it also needs a look, including whether it can be null at that point.

The gutter still switches between instruction addresses and line indices. It now keys off AppContext.matchCase, and the paint code and the number drawing must both use that same flag, or the width and the labels will disagree. loadKeyLabels still copies 18 labels from the key map and 18 from its argument.

A test should start the MIDlet headless through the emulator harness, reach the editor, and paint it. That paint should finish without exceptions, both with the overlay flag set and with it clear. It should send # four times and check that the mode message cycles through strings 208 to 211. It should copy a selection, paste it, and compare the text. It should also open the menu, send a key before and after a paint, and check that a command is dispatched only once the menu has drawn and an item has been confirmed.